Each Robolectric test class resets the app's leftover static state on its own, and they don't agree. NewsTabTest clears the database singleton and resets AppConfig.isDebug. StartTest and DatabaseManagerTest clear only the singleton. Tests can inherit state from a previous test depending on run order. Every test should start as a true fresh install, reset the same way everywhere.

Right now NewsTabTest's @Before uses reflection to null out DatabaseManager's private static "instance" field, then sets AppConfig.isDebug to false. StartTest and DatabaseManagerTest copy the reflection part but skip the flag. So a test that flips isDebug could leak it into a later StartTest or DatabaseManagerTest run. The cause is that Robolectric gives each test a new data folder, but static fields in the app live across tests in the same JVM. I'd rather put the reset in the Host helper than pick one of the copies to keep, so the next static flag only has to be added once.

In NewsTabTest, the AppConfig import goes away and the @Before just calls the helper. The Field import may still be needed elsewhere in the file, so that needs a check. The other test classes also need to call the helper, with their now-unused imports dropped. A test should show that isDebug and the singleton are both reset before each test.